The login presenter's code and login requests keep their arguments in a variable typed as a plain Map, which probably no longer fits the request helpers, since other presenters hand them a HashMap. It should build and send exactly the same requests as before.

Both getCode and login in LoginPresenter build their arguments into a variable declared as Map<String,Object>, though the object is already a HashMap. The settings presenter passes a HashMap<String,Object> straight to Api.userInfo and Api.logout, so the Api methods probably take a HashMap parameter, and a Map-typed variable would not be accepted. I would rather match that than widen the Api signatures to Map, because that would touch every caller across the project. Typing both locals as HashMap is enough, and the runtime object stays the same.

Nothing the server receives should change: getCode still sends phone and scene 3, and login still sends phone, code and shop. The Map import may then be unused and still needs a look. A check should pin down that the presenter compiles against the Api signatures and that both requests still carry the same keys and values.